The dislike dialog still calls helpers whose names and signatures no longer match what the project uses elsewhere. It reads the dislike reason lists from preferences with the old string getter and sends the dislike through the old social API method. Move it onto the current helpers so the dialog keeps compiling. It must still read the same cached reason lists and still send the same request.

DislikeDialog loads its reason list by reading the JSON under "key_dislike_config_list" for TYPE_LIST, and under "key_dislike_config_detail" for both TYPE_DETAIL and TYPE_FEEDBACK. It reads with SpUtil.getString, and if the value is non-empty it parses it into UnlikeConfigModel objects. ColdStartManager is being moved to SpUtil.putData for writing those same keys, and the other callers are moving to SpUtil.getData. So I switch these three reads to getData with the same "" default. The keys and the empty-string check stay as they are, which keeps the feedback type reading the detail list just as it does now. Both sides use the same key strings, so a value written by putData should come back through getData. That round trip is what a test should pin down: save a list through the cold-start path and check that the dialog parses the same reasons.

The dislike call changes from dislike(actionType, id, reason, sourcePage) to unlikeItem(actionType, sourcePage, reason, id). The parameter order differs, and that is the risky part. id and sourcePage are probably both strings, so the compiler will not catch them being swapped. I'll check unlikeItem's declaration before passing the arguments. The returned request is still kept so onSocialEvent can match the reply by requestId. The toast, the dismiss and the listener callback run as before.